The tag manager fragment has fallen out of step with the code it depends on. The tag list adapter, the dialog helper and the listener classes it wires up are being renamed across the project, and the fragment still uses the old names, so it will not build against them. The fragment should use the current names while behaving exactly as before: the same sort header, the same per-tag delete handling, the same item count and the same delete confirmation dialog.

When the fragment first gets a tag list, it inflates the list_header_asset header, binds the item count text, and hooks a sort-order listener to textSortedBy. It then creates a TagListAdapter and registers a tag action listener through setListener. On later loads it calls setData and notifyDataSetChanged. The delete path builds a DeleteTagsConfirmListener and a DeleteTagsCancelListener and hands them to UiUtils.showConfirmDialog. The adapter and helper APIs are moving to new names, so I am moving the fragment to them: SortClickListener, setDeleteListener with a TagClickListener, setTags, DeleteConfirmListener and DeleteCancelListener, and UiUtils.showDialog.

This is a rename only. The arguments, the application context passed to the dialog, the string resources and the order of calls stay the same. Bridging the old names with deprecated wrappers would keep two sets of names alive, and the rest of the project is being renamed too, so I am not doing that. ActivityTagManager still calls showConfirmDialog and uses its own listener and adapter method names (setRemoveListener), so I need to check that both dialog helpers exist and that TagListAdapter really exposes setDeleteListener and setTags. A test should confirm that the sort header click is still wired, that a delete action still opens the confirmation with the same callbacks, and that reloading replaces the list and updates the count text.